The playback driver's setOptions accepts only an ArrayList of PlayOption, so callers holding any other List must convert it first. It also keeps the caller's list itself, so changes the caller makes later leak into the driver. It should accept any List and hold its own copy.

Today setOptions in BaseLiveBackPlayDriver takes an ArrayList<PlayOption> and stores the reference directly in options. That has two problems. Callers with an immutable list, a subList, or a List from elsewhere must wrap it themselves. And because the driver shares the caller's list, any later mutation by the caller, or by the driver, is seen on both sides. I'll widen the parameter to List<PlayOption> and copy it into a new ArrayList. That keeps the field's type unchanged, so code that reads options as an ArrayList keeps working. I considered changing the field type to List, but that would ripple into every reader of options, which still needs a look.

Null has to stay null rather than becoming an empty list, since other code probably checks options for null. A test should pass a null, an unmodifiable list and a mutable list. It should then check that a null input leaves options null. It should also check that mutating the original list afterwards does not change what the driver holds.